Several view models send property-change notifications using hard-coded integer data-binding IDs such as 215, 55 and 163. Those numbers change whenever the set of bindable properties changes. When that happens, the UI silently stops updating or updates the wrong property. Notifications should always target the right property.

In DDItemSelectionViewModel, the setters for isSelected, isDisabled and name call propertyChangeRegistry.notifyChange with the literals 215, 55 and 163. Other view models do the same thing, using 196 for progress, 148 for loading, 64 for empty and 221 for serviceTitle. Some of them carry comments naming the intended property. The data-binding compiler assigns these IDs to the bindable property names when it generates the BR class. They are probably ordered alphabetically, so adding or renaming any @Bindable property anywhere can shift them. A literal then points at a different field, and the binding layer gets no error.

The fix is to import com.syneria.app.BR and pass BR.selected, BR.disabled and BR.name. The compiler keeps those constants correct, so the comments explaining the magic numbers are no longer needed. Updating only this file would leave the same fragility elsewhere. I'll apply the change in DDSelectionViewModel, NwsFeedViewModel, DeviceFeedViewModel, SmartBoxViewModel and FeedServiceViewModel too. A test should check that each setter triggers a callback whose propertyId equals the matching BR field. For example, setting isSelected should report BR.selected.